The ad code in this activity, and in several other activities, works through classes and methods with unclear names such as f_2, g_2, a_2, b_2, i_2 and j_2, and calls like b(), c() and e(). Nobody can tell which call loads, shows or destroys an ad, or which callback fires when. Rewrite the banner and interstitial handling against the published Google Mobile Ads API. Behaviour should stay exactly as it is today: the adaptive banner sizing, the exit flow that shows an interstitial when one is loaded, and cleanup on destroy. The goal is code that can be read, maintained and checked against the SDK documentation.

Today the banner path gets a size object of type f_2 from f_2.a(this, adWidth). adWidth is the screen width in dp, truncated. The container height is set from that object's b() plus 10 dp, a g_2 view is created and given the size, and loading is started with b(adRequest). onDestroy calls a() on the view. The interstitial path calls a_2.b(...) with an ad unit id, a request and a b_2 callback. Its a(j_2) override clears the field. Its b(Object) override casts the argument to a_2 and passes it to handleLoadedAd, which stores it and attaches an i_2 callback with three overrides: b(), c(k4.a_2) and e(). exitActivity later calls e(this) on the stored ad. Judging by the comments, these are a size, a view, load, destroy, show, and dismissed, failed-to-show and showed callbacks. The names themselves say none of this, and that is the whole problem.

The fix is a one-to-one mapping onto the SDK's own types. f_2 becomes AdSize. f_2.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize and b() becomes getHeight(). g_2 becomes AdView, with loadAd and destroy. a_2 and b_2 become InterstitialAd, with load, setFullScreenContentCallback and show, and InterstitialAdLoadCallback. j_2 becomes LoadAdError, i_2 becomes FullScreenContentCallback, and k4.a_2 becomes AdError. I match each override to its SDK name using what its body does. The one that finishes the activity becomes onAdDismissedFullScreenContent. The failed-to-show path gets the same ending. The one that only drops the reference becomes onAdShowedFullScreenContent. Getting this mapping wrong would silently change when the activity closes, so I check each body before renaming.

One small difference is the loaded callback. The SDK hands onAdLoaded an InterstitialAd directly, so the Object parameter and the cast go away. I could fold handleLoadedAd into onAdLoaded, as I do in vc_vogais_en. Here I keep it as a typed helper so the callback wiring inside it stays untouched and the change in this file stays small. Either form stores the ad before setting its content callback, which is the order that matters.

The exit logic itself does not change. The field is still nulled on load failure, on dismissal, on failed show and on show. exitActivity still takes the direct finish branch when the field is null. When an interstitial is held, it still tears down the view tree and hands over, now with show(this). I update the doc comment on exitActivity so it names show(this) and no longer names e(this). The banner height comment gets the getHeight() name too. Sizing stays identical: truncated dp width in, height plus 10 dp through dpToPx for the container.

This has to happen across every activity that uses these classes, not just this one. vc_vogais_en, palavras_jg_falarnumeros_en, formas_exemplos_pt and others need the same import swap and renames. palavras_jg_falarnumeros_en also builds its requests with AdRequest.Builder().m(), which has to become build(). I also need to confirm that the Google Mobile Ads dependency is declared in the build so the new imports resolve. The k4 and w4 imports can then go entirely, and anything left that still references them should be removed or checked.

For verification, the first bar is that every touched activity compiles against the SDK. After that I'd pin down behaviour. The banner container height should equal dpToPx(getHeight() + 10) for the computed size. With adsRemoved set, no banner is created. A failed interstitial load leaves the field null, so exitActivity finishes at once. A dismissed ad or a failed show finishes the activity. A shown ad only clears the reference. onDestroy calls destroy on a non-null AdView.